Two problems in the main booking screen need fixing. First, error snackbars use a hard-coded raw red, so they ignore the app's theme and don't match other status colours. Every failure snackbar should use the app's shared error-text colour instead. Second, choosing a party size during a walk-in still asks the staff member to pick a time slot, even though a walk-in sits down now. For walk-ins, picking the number of diners should straight away treat "now" as the chosen time and load the tables free from now for that party. Also, picking a time slot doesn't seem to load available tables reliably.

Right now every failure path in MainViewModel calls uiState.setShowSnackbar with Color.RED. The same happens in the helpers in this package: the payment-info error lambda, the reallocate-booking collector and BookingCredentialsResultHandler. The paths affected include booking updates, close-out creation, card charging, the "Failed checking user" message, booking creation with its "Error creating booking:" prefix, meal status changes and the credentials result. A raw framework constant can't follow the theme. The project already has a status-colour holder, ResIdsPrimary, whose errorText entry is the themed error colour, so I pass ResIdsPrimary.errorText at every one of those call sites and import it. I'll check that setShowSnackbar's colour parameter accepts that value as it is.

I'm not adding a new themed overload or a wrapper such as showErrorSnackbar. The problem is only the colour argument, and swapping the constant in place keeps the message text and call shape the same. For example, "Error charging card:" stays a prefix on result.data. Each site gets the same one-argument swap. The Color import may still be needed for other uses in these files, so I won't remove it without checking.

The walk-in change goes in numberOfDinersSelected. Today it stores the party size, sets timesPromotionsState to retrieving and launches timeSlotsUpdater, whether or not a walk-in is in progress. When walkInBookingState.walkInBookingProcessOpen is true, I want to skip slot retrieval completely. Instead I put the walk-in state into its diners-selected state, record Date() as the selected time via uiState.setTimeSlotSelected, and ask availableTablesUseCase for tables using timeSlotRequest(Date()). Then the function returns early, so the normal time-slot flow doesn't also start. Branching inside this method seems cleaner than making the walk-in UI call a separate entry point, because the diner picker is shared.

While tracing this I found that timeSlotSelected calls availableTablesUseCase.execute(...) and throws the result away. execute appears to return a flow, and a cold flow does nothing until someone collects it, so the table request probably never runs. That would explain the "tables don't load" report. I add .collect {} there and on the new walk-in call. That way the use case's own side effects, probably pushing into shared state, actually happen inside the launched coroutine. Its results are read elsewhere, so an empty collector is enough.

There are some edge cases. The walk-in branch builds Date() twice, once for the selected slot and once for the request. The two values differ by milliseconds, which shouldn't matter for availability. I also need to make sure leaving the walk-in process resets walkInBookingProcessOpen. Otherwise a later normal booking would silently skip time slots. Both launches still go through getRoutine, so errors are handled as before. Elsewhere in the same effort, repository calls move onto Dispatchers.IO and TablePlanStateModel gets a default customerInterfaceSettings. Those are separate from this file's logic.

A test should check three things. With the walk-in flag set, choosing diners must not call timeSlotsUpdater, must set the selected time to roughly now, and must collect an available-tables request for that party. With the flag clear, the old time-slot path must run unchanged. timeSlotSelected must actually cause the use case's flow to be collected. For the snackbars, a failing response on a few representative paths should check that setShowSnackbar receives ResIdsPrimary.errorText and the same message text as before.